The same buffered stream-copy loop is written out by hand in many screens (crop, password, compression, share, video trim, custom grid, PDF-to-video). Keep one shared copy next to the other file helpers so those screens stop duplicating it and any fix lands once.

Today each caller opens its streams in a try-with-resources block, allocates an 8192-byte buffer and loops while read returns more than zero, writing each chunk. Some write it as a while loop and some as a for loop, but they all behave the same. I'll put a static helper in the Utils class beside joinPath that runs exactly that loop. It keeps the same buffer size and the same "> 0" condition, so behaviour doesn't shift for any caller. It deliberately closes neither stream, because every caller already owns its streams through try-with-resources. SaveResultCallback also flushes after copying, and that has to stay its own job.

It throws IOException, which fits callers catching Exception or declaring java.io.IOException. Each of the eight callers needs an import and a one-line call in place of its loop. A test should pin down that multi-buffer and empty inputs copy byte-for-byte and that both streams are left open.